When several files are picked in quick succession, the file picker sometimes loses the earlier ones, and only the most recent file shows up in the picked list. Every file added should appear in the picked list, however quickly they arrive.

Adding a file checks filePicked.value. If it is non-null, the code casts it to a MutableList, appends the file and posts the same list again. If it is null, it builds a fresh ArrayList holding only that file and posts it. postValue is asynchronous, so value stays null until the main thread delivers the post. A second add before that delivery takes the null branch again and posts a new one-element list. That list replaces the first, and the earlier file is lost.

I'll keep the list from the null branch in a private pendingFiles field. Later adds that still see a null value will append to it rather than start over. When value is non-null, the existing branch already has the accumulated list, so I'll clear pendingFiles there. That stops a stale list from being reused. Switching to setValue could also work, but it would only be valid on the main thread, and I don't know which threads this method is called from. A test should add two files before the main looper runs and assert that the observer receives both.